The sign-in screen no longer matches the current auth layer. Its calls for password login and for finishing registration use the old repository names. Finishing registration never sends the chosen password. The signed-in row reads the email from the wrong place on the session. It refers to progress-button kinds the enum lacks. Beyond building again, a user who is already signed in should see their account and be able to sign out from this screen. The surface scrollbar should follow the content's actual scroll position. The card should take its shape from the app theme.

SignInScreen drives three flows: login, register and reset. It routes each through runAuth and tags which WorkingButton is busy so only that button shows progress. Login calls repository.loginWithPassword. The final register step calls repository.passwordRegisterVerify with only the email and code, so the password typed earlier in the form is never part of that call. The screen also refers to WorkingButton.REGISTER and VERIFY. The enum today only has PRIMARY and GOOGLE, so I extend it with the kinds the form needs, FORGOT_PASSWORD, REGISTER, VERIFY, RESET and RESEND, and fix the comment to say what the enum is for. SignedInSection exists in this file but SignInScreen never shows it, and it reads session.email. AuthSession carries the email inside its user field, so that becomes session.user.email.

The repository side is what I align to. Login becomes repository.login with the trimmed email and the password. The register verify step becomes repository.completeRegistration with the trimmed email, the code and the password, so the account is created with the password the user chose. I should still check that completeRegistration's parameter order in the repository really is email, code, password. Otherwise the code and the password could be swapped without any compile error. AuthRepository is probably internal, which would make a public SignInScreen fail to compile for exposing it, so SignInScreen becomes internal. AccountDeleteScreen gets the same treatment for the same reason.

For the signed-in state, I collect repository.session with collectAsState. That needs session to be a StateFlow, which I still need to confirm. When the value is non-null, SignedInSection goes right under the header, before the form card, followed by the same headerGap spacing. I could have hidden the form entirely while signed in. I keep it visible instead, because switching accounts from here is still useful and the form needs no new branching. Sign-out goes through runAuth like every other action, so errors surface the same way and the busy flag disables the section. The lambda calls signOut and returns null, matching how the send-code branches already return null. I tag it as PRIMARY. It still needs a look whether the form's primary button then also shows progress during sign-out.

The scrollbar modifier is given no ScrollState today, so it cannot know the real scroll position, and quamemexSurfaceScrollbar probably now expects one. I hoist a single rememberScrollState and hand the same instance to both quamemexSurfaceScrollbar and verticalScroll. Two separate states would leave the scrollbar drawing a position that never moves. The modifier order, with imePadding and navigationBarsPadding after verticalScroll, stays as it is. The card's shape switches from QuameMexShapes.large to MaterialTheme.shapes.large, so it follows whatever QuameMexTheme supplies.

Edge cases to handle. If the session turns null during sign-out, the section simply disappears on the next recomposition. If a login succeeds while the screen is open, the section appears without any extra wiring. While busy, the sign-out button is disabled, so it cannot run twice at once. WorkingButton's ordinals shift only after GOOGLE, because the new kinds go at the end. That keeps PRIMARY and GOOGLE unchanged in case anything stores ordinals. AuthSession also gains plan and subscriptionState, which are always null for now. This screen doesn't read them.

Tests should use a fake AuthRepository. Login should send the trimmed email and the raw password to login. The verify step should send email, code and password to completeRegistration in that order. With a non-null session, the signed-in text should show the user's email, and tapping sign-out should call signOut once. With a null session, the section should be absent.